The add-inspection screen's data binding class still uses the item and adapter types of the training, project and photo screens. Its imports, listener casts and local variables expect TrainItemViewModel, ProjectItemViewModel, PhotoItemViewModel, TrainAdapter and ProjectAdapter. AddInspectionViewModel probably now exposes inspection-specific item view models and adapters, so the binding either fails to compile or misstates what it holds. The binding should use the inspection screen's own list and adapter types, so it builds and keeps refreshing its three lists when their contents change. Behaviour and dirty-flag handling should stay the same.

Right now ActivityAddInspectionBinding watches three observable lists and two custom adapters, all typed after other screens. In onFieldChange, slot 3 is cast to an ObservableList of TrainItemViewModel. Slot 10 is cast to a list of PhotoItemViewModel and slot 11 to a list of ProjectItemViewModel. The matching onItemsChanged, onListAChanged and onListBChanged handlers take those same element types. When fieldId is 0 they set dirty bits 0x8, 0x400 and 0x800. In executeBindings, the locals that collect the view model's item bindings, lists and adapters are declared the same way: TrainAdapter and ProjectAdapter for the two custom adapters, and a BindingRecyclerViewAdapter of PhotoItemViewModel for the list adapter.

The cause is that the binding still carries the old types of other screens. AddInspectionViewModel probably declares its collections with inspection types now. The checklist holds InspectionItemViewModel and uses InspectionCheckAdapter. The answers list holds InspectionAnswerItemViewModel and uses EmptyBindingAdapter. The third list holds AddInspectionItemViewModel. Once the binding reads those fields into locals typed for the old classes, assignment no longer type-checks. The casts in onFieldChange are unchecked, so erasure hides any mismatch there. The real breakage is at the assignments and in the imports. Other bindings in the project are getting the same kind of retyping (DayRegisterItemViewModel becomes DayRegisterItem), so this fits a wider cleanup.

I retype in place and keep the binding's structure. I could regenerate the class from the layout or rename the locals to match their new meaning. Either would cause far more churn than the problem needs. So I replace the five stale imports with the new adapter and item types. Then I update the three casts, the three handler signatures and the nine local declarations in executeBindings. The local and parameter names (viewModelTrainItems, viewModelProjectItems, viewModelPhotoItems and the rest) stay as they are. They are now a bit misleading. For example, onListAChanged's parameter is named viewModelProjectItems but holds AddInspectionItemViewModel. That confusion already existed, and renaming can come separately.

The edge cases are about not disturbing the flag bookkeeping. Slots 3, 10 and 11 must keep mapping to the same handlers, and each handler must keep setting the same bit, so invalidation and partial rebinds behave as before. Only element types change; which list goes to which slot does not. I also need to confirm which adapter belongs to which RecyclerView. InspectionCheckAdapter replaces TrainAdapter for the checklist. EmptyBindingAdapter replaces ProjectAdapter for the answer list. The list adapter stays a plain BindingRecyclerViewAdapter, now of AddInspectionItemViewModel. I still need to check that InspectionCheckAdapter and EmptyBindingAdapter really extend BindingRecyclerViewAdapter with those element types, because the setAdapter calls further down depend on it.

Elsewhere, the layout XML's variable and item declarations probably need to agree with these types. The view model fields must exist under the names executeBindings reads. The item layouts for the three lists should bind the new item view models. Once nothing imports the old Train, Project and Photo item types or their adapters for this screen, those classes could be left for the screens that still use them.

A test should pin down that the binding compiles against AddInspectionViewModel and that all three lists bind. It should check that adding an element to each list marks the expected dirty bit (0x8, 0x400 or 0x800) and that the next rebind refreshes the matching RecyclerView. It should also check that each RecyclerView receives the view model's adapter instance rather than a default one.